The stock entry screen still overrides the old base-activity hooks and calls the old status-bar and navigation helpers. Other screens are moving to the renamed lifecycle API, so this one no longer lines up with its base class. It should build against the new names and behave exactly as before: a white, light status bar with the content below it, and the take and query tiles opening their screens.

StockActivity extends BaseActivity and overrides bindLayout, initParams, initView, setListener and doBusiness. In initView it calls StatusBarUtils.setLightStatusBar and setStatusBarColor, then calls setFitsSystemWindows on the inherited contentView field. Clicks are routed through widgetClick and call startActivity with a class. The base class and the shared helpers are being renamed across the app. The sibling activities move to getLayoutId, readArguments, setListeners and loadData, to StatusBarUtils.setLightMode and setColor, and to openActivity. Once that lands, this class no longer overrides the right hooks and no longer compiles. I'm renaming each override and call one for one, with no change in logic.

For the fits-system-windows call I'm switching to the rootView parameter that initView already receives, and dropping the inherited field. The sibling activities call rootView too; in MemberListActivity it is not the parameter, which is named convertView, so I should check which view a base-class field named rootView refers to. That check decides whether the white bar still sits above the content as the comment here says. The empty readArguments and loadData bodies stay empty. A quick manual check is enough: the screen shows the light white status bar without overlap, and both tiles open StockCheckListActivity and StockHouseActivity.